FetchScoreRunnable no longer lines up with the rest of the scorecard screen. It types its state holder as `s_2`, an unclear type, while TeamsResultHandler now takes a `MutableLiveData<ScorecardUiState>`. It also reaches into `viewModel.repository`, but the scorecard view model now routes loading through its `navigator`. Bring the runnable in line so the scorecard fetch compiles and runs with the current view model.

Right now `run()` copies the view model, params and the `s_2` state holder into locals and null-checks all three. It then calls `repository.fetchScorecard` with a new TeamsResultHandler. That handler's constructor now expects `MutableLiveData<ScorecardUiState>`, so the `s_2` field, the constructor parameter and the local all become `MutableLiveData`, and the import changes with them. I keep the field raw, as `s_2` was. Passing it to the generic constructor probably just gives an unchecked warning, and I'd rather not change the public field's shape here. The suspend path, `loadScorecardFromServer`, already goes through `navigator.fetchScorecard`. So I send this callback-style fetch through the same object and call `navigator.load(params, handler)`, keeping both entry points on one source. I still need to check that `load` exists on the navigator with a callback taking that handler's three-argument shape.

The null checks and the handler construction stay as they are. A test should pin down three things. First, `run()` calls the navigator's `load` with the given params and a TeamsResultHandler holding the same live data and view model. Second, a null view model, params or state machine fails the parameter check before any load. Third, the handler still posts into the live data that was passed in.